On the order logistics screen, a customer who taps a package's row, at the spot where its latest tracking status is shown, expects to land on that parcel's tracking details. There is no test holding this behaviour in place, so a layout or click-handling change could quietly leave the row dead and nobody would notice. Add coverage for journey J34. It should tap the real on-screen status area, as a finger would. It should check that the tracking detail screen opens for the right parcel number.

The existing LogisticsTest checks the parsed package data, such as getHasDelivered, getShowPackageInfo and the SKU list. It doesn't check what happens when a user interacts with a package row. OrderLogisticsActivity shows packages in a RecyclerView, and each row has a tvPackageStatus view with the latest track. Journey J34 says a tap on that row should start LogisticsDetailActivity with the parcel's number in EXTRA_LOGISTICS_NO. I want a test that fails if that wiring breaks, whether the listener is missing, sits on the wrong view, or is blocked by a child that eats the touch.

I could just call performClick on the row or the status view, but that would pass even if the view were hidden, had zero size, or sat under something that swallows touches. Instead I launch the activity with order_no SO202612080002 and wait through ShopSession.await until the RecyclerView has children. Then I check that tvPackageStatus is shown and has a non-zero width and height. I work out its centre in window coordinates and send an ACTION_DOWN followed by an ACTION_UP through the decor view. That way the touch goes through real hit-testing, the same path a finger takes. Start and end are 50 ms apart, which is short enough to count as a tap and not a long press.

Starting the activity may happen after an async step, so I wait on peekNextStartedActivity before I read getNextStartedActivity. I then assert that the component is LogisticsDetailActivity and that the extra equals PARCEL. That constant probably already holds the fixture's tracking number for the first package, but I need to confirm it matches the first row's data. This needs new imports for shadowOf, SystemClock, MotionEvent, View and R. No production code changes as part of this.